The list adapter for songs and the main activity still wrap every findViewById result in an explicit cast to ImageView, TextView or ListView. The casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the assignment. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AdapterAudios, when convertView is null, getView inflates R.layout.item_song_list, builds a ViewHolder and fills nine fields with explicit casts. These are imgPlay, imgLikes and imgShare as ImageView, and txtDuration, txtLikes, txtViews, txtDataPub, txtCatName and txtAutor as TextView. MainActivity does the same for its ListView, lista. Since findViewById became generic, the target field's declared type already fixes the return type, so every cast here is redundant. I remove the casts and leave the IDs, the field assignments and the setTag flow as they are. This probably depends on the project compiling against an SDK new enough to have the generic signature, so I still need to check the compileSdk setting.

Type safety stays the same in practice. A wrong view type in the layout would still fail at runtime with a ClassCastException, now thrown from the inferred cast rather than a written one. Each holder field's declared type has to match its view, but that was already true with the explicit casts. There is no new logic to test. A build check, plus a quick run that inflates a list row and loads the main list, is enough to confirm nothing regressed.